The history adapters carry names copied from unrelated code, and they mislead anyone reading them. In ReserveOrderHistoryadapter, add() takes a booking called "profileModel", onBindViewHolder's holder is called "contactViewHolder", and changeDateFormat's input is called "data" and is routed through a local that serves no purpose. The sibling adapters have the same kind of leftovers ("movie", "anotherUsersList", a field named "i"). I want these names to say what the values are: a booking history entry, an order history view holder, a date. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ReserveOrderHistoryadapter does three things. It adds a BookAndPayHistoryResponse.BookingHistory only when no stored entry has an equal id. It binds each row's text, status button and thumbnail. It turns a "yyyy-MM-dd" date into "MMMM dd, yyyy", and falls back to the raw string when parsing fails. All of that is correct. The trouble is the names. "profileModel" suggests a user profile, "contactViewHolder" suggests a contacts list, and "data" is vague for something that is always a date string. The method also declares newFormat as null, assigns it once, and returns it, so the variable serves no purpose.

The names look like they were carried over from other adapters when this one was written, though that is only a guess. The same leftovers show up in OrderHistoryAdapter, PickupHistoryadapter and DriveThroughHistoryAdapter. Between them those have "anotherUsersList" as a constructor parameter, "movie" in add(), an int field "i" that shadows the usual loop-variable name, and onBindViewHolder's position parameter also named "i". I rename across all of them so the family reads the same way. The list becomes historyModelArrayList, matching the field. The int becomes type. The booking becomes bookingHistory. The holder becomes orderHistoryViewHolder, which matches its class OrderHistoryViewHolder. The position parameter becomes position.

I choose plain renames over restructuring, even though the binding code invites more. It calls historyModelArrayList.get(position) over and over, and the status branches compare getBooking_code() with equalsIgnoreCase against "1" through "7". Pulling the item into a local or replacing the chain with a switch would be cleaner. It would also change evaluation order and null handling, and it would make this cleanup harder to review. I keep the intent to "names only" and leave that for another pass. For changeDateFormat, I rename the parameter to date and return formatter.format(testDate) directly. The result is identical, and one dead local is gone.

The edge cases all stay as they are. Log.e is still called with the incoming date before parsing, so a null date still reaches Log.e unchanged. Parse failures are still caught and printed. A null testDate still returns the input untouched. In add(), the loop variable i is a different scope from the old field in the sibling classes, so no meaning changes there. In ReserveOrderHistoryadapter the position parameter already had a good name and stays as it is. The click listener and imageLoader.displayImage only need the holder reference updated. The width reset with setMinWidth and setMaxWidth, and the setWidth(120) for codes "4" and "7", are kept verbatim.

Other code also has to be checked. Any anonymous inner class that captured the old parameter names would need its references updated; in this file the OnClickListener refers to none of them. Wherever the old field i was read elsewhere in the sibling adapters, it must now read type; those bodies still need a look so nothing still refers to i as a field. Callers pass arguments by position, so constructor call sites should not need to change, but I will build to confirm it.

Since the behaviour must not move, the tests should pin the current behaviour down. changeDateFormat("2017-03-05") gives "March 05, 2017" in an English locale. An unparseable string comes back unchanged. add() returns false for a duplicate id and leaves the size the same. Binding a row with each booking code sets the expected text and background, and an empty code leaves the text blank with the holder's stored status background.